OptimizedAsyncImage has several rough edges. When a GIF URL is loaded, a dedicated image loader is built for it but never released, so loaders pile up as GIFs scroll by or their URLs change. The `shape` argument only affects the placeholder, so loaded images are not clipped to the requested shape. When a load fails for good, the caller's `error` content is never shown. In the non-loading branch the caller's `placeholder` is ignored in favour of the default one. Callers need shapes, error content and placeholders honoured, and GIF loaders cleaned up when no longer in use.

Right now the composable keeps a `DisposableEffect(context)` whose `onDispose` is empty, so it does nothing. Meanwhile `loader` is remembered by `url`: a GIF gets a freshly built ImageLoader and everything else gets the shared `coil.Coil.imageLoader(context)`. The per-GIF loader is never shut down. I'll move the effect below the loader, key it on `loader`, and call `loader.shutdown()` on dispose. Keying on the loader means that when the URL changes, the old GIF loader is released and the new one is tracked. The identity check against `coil.Coil.imageLoader(context)` is important, because shutting down the shared singleton would break every other image in the app. A GIF that is still on screen keeps its loader until it leaves composition.

For failures, the error callback already falls back from the CDN URL to the original by setting `showExternalIndicator`. Only when no fallback is left should the caller's `error` slot appear. I'll add a `loadFailed` flag remembered by `finalUrl`, so it clears whenever the URL being requested changes, including the switch to the fallback. It is set in the else branch and, when true, triggers `error?.invoke()` after the image. In the non-loading branch I'll use `placeholder` when one is given and fall back to `DefaultImagePlaceholder` otherwise. For clipping, I'll append `.clip(shape)` to both the GIF modifier and the matchParentSize modifier. That needs the `androidx.compose.ui.draw.clip` import.

Tests should check that disposing a GIF image shuts down its own loader but leaves the shared one alone, and that changing the URL disposes the previous loader. They should also check that a CDN failure retries the original URL without showing error content, that a second failure shows it, that a custom placeholder is rendered, and that the image is clipped to a rounded shape.